The login screen's result handler compares login result codes with hex literals (0x00, 0x06, 0x193, 0x03), while the rest of the SDK writes result codes as plain decimal numbers. 0x193 in particular hides that it means 403. The checks should read in decimal, and the comment about code 6 should match, so the branches can be checked against the codes quickly. Login behaviour must not change.

The handler in LoginActivity reads msg.arg1 and branches on it. Code 0 runs the success path and saves the user. Code 6 shows verifyCodeLayout, calls setIsNeedVerifyCode(true) and fetches a captcha. Code 403 fetches a captcha. Code 3 focuses pwdEdit. All of these are written in hex. That is misleading in two ways. 0x193 looks like an odd internal value when it is really 403. The captcha comment also says "0x06", which suggests a bit flag rather than an ordinary result number. Other parts of the code, like the register listener's 200 and 201, use decimal, so this handler is the odd one out.

I'm writing the literals as decimal instead of swapping in LoginResult constants. I'm not sure which LoginResult names, if any, match 6, 403 and 3, and that still needs a look. Each pair has the same value, so control flow stays the same. The 403 check is still its own if and not an else-if of the 6 check. So code 6 still reaches the else-if that refetches the captcha when verifyCode is non-empty and doesn't start with "!". I'm not restructuring that. I'll update the comment so it says 6. A test should drive the handler with arg1 set to 0, 6, 403 and 3 and check the same outcomes as before: the save-user path, the captcha row becoming visible, the captcha fetch, and the password field getting focus.